When the server has no workshops, the workshops screen keeps its progress indicator spinning forever, even after the sync has finished. The spinner should stop once the sync is done, so an empty result reads as "no workshops" and not as endless loading.

Right now, when the workshops list refreshes, the presenter calls showProgress(workshops.isEmpty()). The idea is that an empty table may just mean the sync hasn't filled it yet. But nothing ever clears the spinner if the sync ends and the table is still empty. Also, the doOnTerminate on viewModel.observable only nulls the observable. So a user with no workshops on the server sees loading indefinitely.

The view model already tracks whether a sync is pending: observable is non-null only while it runs. So I'll gate the empty-list case on that, and show progress only if the list is empty and viewModel.observable != null. That alone doesn't help if the list arrives before the sync ends and nothing refreshes afterwards. So doOnTerminate also has to call viewOrThrow.showProgress(false) after clearing the observable. doOnTerminate fires on both completion and error, so a failed sync stops the spinner too. A test should open the workshops screen with an empty server list and check that the progress indicator ends up hidden.